The cleanup full-list screen stores its view binding in a type named for the wallpaper status bar. The fields are the ones that screen actually uses: the back, delete and sort buttons, the title, the file list and the compress bottom panel. The misleading name makes the activity hard to read. It also ties the screen to a wallpaper class that anyone could change or remove for unrelated reasons. The screen's binding should have a name that says it belongs to this screen's layout. Behaviour must stay exactly as it is.

Right now `CleanupFullListActivity` finds its child views in the inflated layout, such as `R.id.title` as a `TextView`, and wraps the `ConstraintLayout` root and the found views in a `WallpaperStatusBarBinding`. That type appears in the `binding` field, the constructor call, and three local copies (`activityBinding`, `targetBackButtonBinding`, `activityBinding2`) that are each null-checked against `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Nothing in this activity is about wallpaper or a status bar. The name does not describe the layout it wraps.

I plan to add a dedicated `CleanupFullListBinding` that holds root, backButton, deleteButton, sortButton, bottomPanel (a `ViewHolderBinding`), list and title, in that constructor order. Then I'll switch the import, the field type, the constructor call and the three locals over to it. Renaming the existing class in place would be the smaller edit, but other screens may still use it under its current meaning, so I'd rather give this screen its own type than change something shared. The argument order matters. The constructor call here already passes the root, two image views and more arguments in a fixed sequence. I need to check that each argument lands in the intended new field, because a swapped back and delete button would still compile. `applyInsets` reads `activityBinding.backButton`, so that field has to keep its name and its `ImageView` type.

The null-check-and-throw pattern and the inset handling stay as they are. Other code that reads `binding` from this activity, such as the list presenter, probably needs a look to see whether it names the old type. A test should inflate the screen and check two things: the back button still receives insets, and the title, list, sort and delete controls are wired to the right views.